Several tests simulate an unreachable server by hand. Each one saves the "doctorapp.server" property, points it at a hard-coded local port, runs its steps inside try/finally, and then restores the property. The same thing is written over and over, and it assumes nothing is listening on port 1. I want these tests to share one offline helper with the same outcome: the app shows "网络错误", and afterwards the real server address is back in place.

The profile-job tests reproduce the offline setup by hand. The qualification test saves System.getProperty("doctorapp.server"), and the data-auth test saves OkHttps.server(). Both then set "http://127.0.0.1:1", run the user's moves plus Harness.waitForToast("网络错误") inside try, and restore the saved value in finally. The money and patient tests follow the same pattern. The mine tests keep their own private offline helper, which picks a port by opening and closing a ServerSocket(0), so it is probably free, instead of betting on port 1. Harness already has an offline(Runnable) that does this. It reads OkHttps.server(), restores the address in finally, and settles after the move. So I'll make every test call Harness.offline. That removes the copies and moves every test onto the free-port approach.

The obstacle is that Harness.offline declares IOException. Test bodies such as dataAuthChecksRequiredFieldsInOrder don't declare it today. Instead of adding throws clauses everywhere, I'll catch the IOException from the socket inside Harness and rethrow it as an AssertionError. Then the helper works from any test. In both profile tests the toast wait stays inside the lambda, so the app has reported the failure before the address is restored. The data-auth test should still show an empty office picker while offline, and show "内科" once the server is back, which also confirms the restore worked. The mine tests drop their private copy and its ServerSocket import.